FragCast hands its recycler view to Setting.SetSplitRecyclerAdapter through an explicit RecyclerView cast. The cast only feeds an unused-looking import and triggers a "redundant cast" warning. The call should stay readable and warning-free, in line with similar cleanups in the other fragments, without changing behaviour.

In FragCast, the role-cast setup builds roleList and then calls Setting.SetSplitRecyclerAdapter with (RecyclerView) parent.findViewById(R.id.RVUsers), a new _RoleCastAdapter, and 3. The RecyclerView import exists only for that cast. findViewById is generic, so when its result goes straight into a parameter the target type is inferred. The explicit cast is redundant and gets flagged. That probably depends on SetSplitRecyclerAdapter declaring a RecyclerView parameter, and I still need to confirm that in Setting. I'll drop the cast and the androidx RecyclerView import, which leaves nothing else in this file using it.

The other fragments (FragShotGun, FragDayVoteFinal) get the same treatment. The remaining places are neighbouring redundant casts, such as the float alpha literals and the Integer and Role_v2 casts. Runtime behaviour should be identical, so the check is that the project compiles. A smoke test of the cast screen should show the users still laid out in three columns.